In the participant list adapter, the local variable holding the participant's photo view is called `imgType`. That name suggests a type icon, not a user photo, so the code is misleading to read. The name should say what the view is, with no change in behaviour. This is part of a wider cleanup of unclear names across the adapters.

In `getView`, the adapter looks up `R.id.iv_UserPhoto` and stores it in `imgType`. It then passes that to `imageLoader.displayImage` with `displayOptions`. The view is the user's photo, so calling it a "type" image misleads anyone reading the binding code. I'm renaming it to `imgPhoto` so it matches the layout id. Both the declaration and the `displayImage` call must use the new name. The variable is local to `getView`, so nothing outside the method is affected.

I'm keeping this to a pure rename. The arguments look odd: the image loader gets `item.getName()`, and `tvName` shows `item.getEmail()`. Those field choices are unclear and would change what users see, so they deserve a separate look rather than being mixed into a naming cleanup. The same goes for `tvDepartment`, which is bound to `tv_UserCompany`. No behaviour changes, so a successful build and an unchanged participant list are what to confirm.